The settings screen binding no longer matches its abstract base. The base now exposes the two text rows as phoneLoginView and oppoChannelView instead of nicknameView and shareView, and it holds the click listener in a field named clickListener. The concrete binding still refers to the old names, so it no longer compiles. Callers set the listener under a name that no longer matches the rest of the bindings. Bring the concrete settings binding in line with the base so the screen builds again and every row's tap still reaches the one listener.

Right now SettingsBinding2 extends SettingBinding and wires thirteen tappable rows to dispatchers. Each dispatcher calls _internalCallbackOnClick with its own source id. The callback reads the protected clickHandler field once into a local, checks it against null, and forwards the clicked view. setClickHandler stores the listener, sets bit 0 of dirtyFlags and is reached from setVariable when the id is 6. executeBindings attaches the per-row dispatchers only when bit 0x2L is set, which means a full invalidation. So replacing the listener later needs no re-attach, because every click reads the field fresh.

The base class has renamed several members. nicknameView is now phoneLoginView, shareView is now oppoChannelView, and the protected clickHandler field is now clickListener. The switches also change names, but this file does not appear to touch them. As a result, the setTag(null) calls in the constructor, the setOnClickListener calls in executeBindings, and every read of this.clickHandler point at members that no longer exist. The setter's name has to change to match as well. It carries @Override, so it probably overrides an abstract setter declared in SettingBinding that was renamed with the field. I still need to check that declaration to be sure.

I'm keeping the fix a plain rename and leaving the logic alone. The thirteen switch cases are identical, and folding them into a single null check is tempting. That would be a separate cleanup, though, and it would make this rename harder to review. For the same reason I'm leaving the dispatcher fields nicknameClickListener and shareClickListener under their old names. They are private to this class, so phoneLoginView is now simply wired to nicknameClickListener and oppoChannelView to shareClickListener. The pairing reads a little oddly, but the behaviour is correct, since every dispatcher forwards to the same listener anyway. The setter's parameter name and the local boolean clickHandlerJavaLangObjectNull also keep their old names. Both are purely local and harmless. I'll update the class comment and the inline comments that mention setClickHandler so they don't point readers at a method that no longer exists.

setVariable still maps the literal 6 to the setter. If the layout variable itself was renamed, the generated BR id for clickListener might no longer be 6. I need to check the BR constants before trusting that mapping. Otherwise a caller using setVariable with BR.clickListener would quietly get false back.

Other code has to follow. SettingActivity, and anything else that calls setClickHandler on this binding, probably needs to switch to setClickListener. Code that reads binding.nicknameView or binding.shareView, or the old switch names such as notifyLive and scEffect, needs the new names. That code probably includes the activity's handler, which tells rows apart by the view it receives. The sibling changes to the exchange bindings' view types and to AlertDF's method names are separate and don't affect this file.

A test should pin down the behaviour that must survive the rename. After setClickListener and a pending-bindings pass, tapping phoneLoginView and oppoChannelView should each deliver that exact view to the listener. Swapping in a new listener without running executePendingBindings should route the next tap to the new one. A null listener should make taps do nothing. hasPendingBindings should return true right after the setter, and setVariable with the listener's BR id should return true.